In the book search screen, pressing Enter in the search box starts a search even when the box is empty. The search field's key listener also consumes every key event, so normal typing and other keys can misbehave. Empty searches should do nothing, and non-Enter keys should work as usual.

The OnKeyListener on mETSearch calls searchBook() on an Enter key-down no matter what the field holds, then hides the keyboard through InputMethodUtils.hideInputMethod. It returns true for every key. Because the listener claims every event, the EditText probably never sees ordinary keys from a hardware keyboard or a soft keyboard that sends key events, including deletion. I want to guard the searchBook() call with TextUtils.isEmpty on the field's text. I still hide the keyboard on Enter, so pressing Enter on an empty field just dismisses it. I also want to return true only when keyCode is KEYCODE_ENTER, so all other keys go back to the default handling.

I keep the key-up of Enter consumed. It has no action, but letting it through could insert a newline or trigger another editor action. Whitespace-only input still passes the TextUtils.isEmpty check, and I am not trimming it here. A test should check four things: Enter on an empty field makes no search call, Enter with text makes exactly one call, the keyboard is hidden on Enter either way, and a non-Enter key returns false.